Several of the main screen's helpers (drawer setup, showing the main fragment, notification setup, user listeners, fragment switching, setting user info, opening the transfer work page) are called with the activity passed in as an explicit argument, usually `this`. That is redundant and noisy, and it lets any caller hand in some other activity. The helpers always act on the main activity, so they should be called on it directly, with no activity argument, and behave exactly as they do now. No user-visible change is expected.

Right now `initData` calls `initDrawerLayout(this)`, `showMainFragment(this)` and `initNotificationManager(this)`. `initListener` calls `initUserListener(this)` and, inside the `clickWithTrigger` lambdas, `showFragment(this, R.id.nav_host_main)` and the same for the transfer and tools tabs. The state observer calls `setUserInfo(this, it.userInfoBean)`, and the "goReservePage" branch calls `showTransferWorkPage(this)`. Every call site passes the activity itself. The helpers live outside this class, so they probably take a `MainActivity` parameter only to reach its views and fields.

I plan to turn these helpers into extension functions on `MainActivity`, defined wherever they live now, so the activity becomes the receiver and the call sites drop the argument. Moving them into the class as members would also work, but it would put a lot back into an already large activity. Keeping them as top-level functions with a parameter is the clutter I want to remove. The helper bodies have to change so they use the receiver where they used the parameter. Any other callers elsewhere in the project still need a look and must be updated the same way.

The edge case is what `this` means at each call site. The `clickWithTrigger` blocks and the observer branch are lambdas. Where the old `this` meant the activity, implicit-receiver resolution should still pick the activity, but I need to check that none of those lambdas has a receiver of its own whose type could bind first. The order in `initData` stays the same, and the map-tip logic after `showFragment` is untouched. Since this is a pure refactor, the checks are that switching tabs still shows the right host and clears or sets the tip visibility, the user info still fills the drawer, and "goReservePage" still opens the transfer page.